Several identifiers in the app are misspelled. In the album screen the pager field is called albumBrowers. The "already collected" error code is referenced everywhere as E_COLLENTION_EXISTS. The detail and player screens use inintWebView and setAttentiobBt, and the player has KEY_NEWS_SATIC. These typos make the code harder to search and read, and new code tends to copy them. The names should be spelled correctly everywhere they are used. Behaviour must stay exactly the same, including how the "already collected" reply updates the collect button and when the success toast appears.

In this activity the ViewPager field is named albumBrowers. It is assigned from R.id.album_image_browser, given its position and page-change listener after savedInstanceState is read, given an ImagePagerAdapter in setListData, and read in onSaveInstanceState. The collection callback handles both "checkcollection" and "addcollection". It treats result.isSuccess() or result.code equal to ErrorMessage.E_COLLENTION_EXISTS as collected, and only "addcollection" shows the toast. Both names are simply typos. Nothing is broken at runtime, but the names are unpleasant to read and to grep for.

I will do a plain rename and leave the logic as it is. The field becomes albumBrowser in all its uses here. The constant becomes E_COLLECTION_EXISTS, which means renaming it where ErrorMessage declares it. It is also used in other places: FlashAlert, NewsDetailFragment, NewsDetailActivity and PlayerActivity2 all compare against it in their collection callbacks, and every one of those references has to move together or the build fails. I could add a correctly spelled alias and keep the old constant, but that leaves two names for one code. A clean rename is simpler in an app codebase with no outside consumers of the constant, though I should still check that nothing else depends on it.

While I'm at it, I'll fix the other typos in the same family. inintWebView becomes initWebView in the fragment, the detail activity and the player. setAttentiobBt becomes setAttentionBt, and KEY_NEWS_SATIC becomes KEY_NEWS_STATIC. The string value "staticnews" stays unchanged so saved state and intent keys keep working. All of these are private members or constants, so the compiler will catch any call site I miss.

There is no behaviour to test beyond compiling. A regression check should confirm a few things. An "addcollection" reply with the exists code still shows the collected icon and the toast. A "checkcollection" reply stays silent. The album pager still restores its position from STATE_POSITION after a rotation.